Callers of ObjectEditorDialog.doDialog, including the trigger add and edit flows, check the returned result against bare integers like 0 for "OK". That makes confirm/cancel handling hard to read and easy to break if the dialog's codes change. Callers should compare against named results the dialog itself defines.

In TriggersState, both the new-trigger path and the edit-trigger path call ObjectEditorDialog.doDialog and treat a result of 0 as acceptance, then call saveObject and take the edited AbstractTrigger. The same bare-0 check is repeated across many states and panels. Some of them carry comments explaining that 0 means save, and StockTransferState also hard-codes 1 for cancel and 2 for remove. The meaning lives in scattered comments instead of in the dialog class, which is the cause of the fragility.

I'm giving ObjectEditorDialog named constants: RESULT_OK, RESULT_CANCEL and RESULT_CLOSE. Every caller compares against those. I'm not switching to a boolean or an enum, because some callers distinguish three outcomes and all of them already use an int. The constants must keep the existing numeric values so behaviour doesn't shift. Comments restating the numbers can then go. A test should pin down that RESULT_OK matches what doDialog returns on confirm, and check the cancel and close values too.